Several Robolectric tests check that a pull-to-refresh that fails against a downed API ends and keeps the rows already loaded. Each test repeats the same steps by hand: point the API at a 404 path, drag, wait for the refresh to finish, then restore the base URL. That is easy to get wrong, and if a step fails early the URL is never restored. The wanted outcome is one shared way for the tests to do this.

Today each of the Mine, Messages and FindJobs tests sets ApiClient.baseUrl to the server URL plus "down/". Each then calls AppHost.pull on a RecyclerView and waits until that screen's refresh layout reaches RefreshState.None. The screens reach that layout through different fields: refreshLayouts.get(0) on one, refreshLayout on the others. Each test then resets baseUrl by hand. So every test imports RefreshState, and Mine and Messages import ApiClient, only for this, and each knows the refresh field names of every screen. I'll move the sequence into an instance method on AppHost, since it needs the server URL. The method can get the SmartRefreshLayout by casting the list's parent. That removes any need to know a screen's field names, though it assumes the RecyclerView sits directly inside the refresh layout.

I still need to check that this holds for every screen that uses it, including the tab lists in Mine. I'm keeping the reset after the wait, in the same order as before, because a later request in the test must go to the real server. The tests keep their row-count assertions, such as 11, 1, 7 and 3 rows. They still pin down that a failed refresh ends and leaves the list as it was.